The exit-dialog test step exists only inside LoginTest. ReportingTest repeats the click-exit-then-press-button sequence by hand, and unlike LoginTest it does not idle the main looper afterwards. Every SDK test should be able to press exit and answer the exit dialog the same way.

Today LoginTest has a private helper, pressExitDialog. It clicks R.id.exit, takes the latest dialog from ShadowAlertDialog, performs a click on the requested button, and then idles the main looper. ReportingTest cannot reach that helper, so it copies the first two steps inline and skips the idle. It then relies on awaitRequest to advance things until the online_time report arrives. I am moving the helper up into SdkTestCase as a protected method so both subclasses share one definition, including the looper idle.

SdkTestCase needs the ShadowAlertDialog import. It probably already has Looper and shadowOf available, because its own wait helper runs the main looper, but I will check. After the move, LoginTest drops its private copy along with its now-unused Looper and ShadowAlertDialog imports. ReportingTest calls pressExitDialog(AlertDialog.BUTTON_NEUTRAL) and drops ShadowAlertDialog and a stray PrintWriter import. One edge case: idling right after the click could change timing in ReportingTest. Its assertion on the "qq_" request body should still hold, because awaitRequest keeps polling anyway.